Several pager adapters in the auction screens each repeat the same boilerplate. The company header pager and the scan history pager both hand back fragments from a list by position and report the list's size. Other pagers that show plain page views repeat their own copy as well. I want that shared behaviour kept in one place, so the pagers hold only what differs between them.

CompanyPagerAdapter extends FragmentPagerAdapter. It keeps its own `pages` list of AuctionTab and overrides getItem to return `pages.get(position)` and getCount to return `pages.size()`. The only code specific to this class is in the constructor, which adds one dot per page to the activity's dotLayout and dotViews. ScanPagerAdapter repeats the same two overrides over `activity.fragments`. I'm moving that pair into a shared base, AuctionPagerAdapter, in the com.evberia.a package. Its constructor takes the FragmentManager and the list. CompanyPagerAdapter then calls `super(manager, pages)` and keeps only the dot-building loop, which still reads the `pages` constructor parameter.

The base class holds a reference to the caller's list and does not copy it. This matters for ScanPagerAdapter, which used to read `activity.fragments` on each call, so I need to check that the activity never replaces that list after the adapter is built. The base also probably has to accept a list of a Fragment subtype such as AuctionTab, so its constructor parameter's generic type needs a look. A test should confirm that getCount matches the number of pages and dots, and that getItem returns the same tab for each position as before.